Sharing a screenshot has two problems. The image is written to a ".png" file but its contents are JPEG, so viewers and receiving apps may mislabel or reject it. When the save fails, the share flow still goes ahead with a file that was never properly written, and the user is offered a broken or empty image. The address lookup helper also leaves its background thread running after it finishes. Saved images should really be PNG, and a failed save should share nothing.

The save routine builds a File ending in ".png" but calls bitmap.compress with CompressFormat.JPEG. It then returns the File from a finally block no matter what happened. If compress returns false, or opening or closing the stream throws, the caller still gets a non-null File. The share method passes that result straight into FileProvider.getUriForFile and goes on to build the ACTION_SEND intent. So a failed write still ends in an intent pointing at an empty or truncated file.

I'll switch the format to PNG so the bytes match the extension. Quality 100 is ignored for PNG, which is fine. For failures, I'll set file to null in the compress-false branch and in both catch blocks, and keep the finally return, since it now hands back either the written file or null. Throwing instead would push error handling onto every caller. Null fits the existing shape better. The share method then stores the result, restores the transparent background in either case, and returns early on null before building the URI. The background reset has to stay ahead of that check, or a failed save would leave the layout white. Any other callers of saveBitmap probably need a look for null handling too. One remaining concern: if compress fails, out.flush and close still run, and an IOException there is now caught and also yields null.

In the address lookup, the ExecutorService is never shut down, so its thread can outlive the call. I'll call shutdown right after submitting. That lets the running task finish and then stops the thread, and the existing 6000 ms wait on the future is unaffected.

Tests should check three things. A successful save produces a file that decodes as PNG. A failed save (for example, a missing directory) returns null. When the save fails, no share intent is started and the background still ends transparent.